The takeout shop screen crashes in several situations. Tapping the store logo before the store info has loaded crashes it. So does a cart reply that arrives before the store info. Reducing the last item at the end of the cart to zero crashes when the change is broadcast. An add that follows a deletion can also be handled as if it were still a deletion.

The screen should tolerate any load order. Once the store info is available, the minimum-order text should still come out right. Cart changes, including deletions, should be reported to other listeners for the correct entry.

Several handlers in this activity read `takeOutInfoBean` as if it were always present, but `onSuccess` is the only place that sets it. The `img_logo` click opens an image viewer on `takeOutInfoBean.getInfo().getLogo()` with no guard, while `tv_link_ico` already has one. The cart-list reply handler also uses the store info. It compares `getFloor_send_cost()` as a BigDecimal against the cart's `getDprice()`, and for an empty cart it writes the floor cost into `tv_settlement`. Either of these throws if the cart reply wins the race against the store info.

For the logo I follow `tv_link_ico`: return early when `takeOutInfoBean` is null. In the cart-list handler I skip only the parts that need the store info. The comparison gets a null check in front, and the empty-cart `setText` is wrapped, while the text size and `tv_num` still update. I could have tried to order the requests so the cart is only fetched after the store info. But the cart may be loaded from other paths I would still need to check, so guarding each read is more robust.

Skipping those parts means a cart reply that arrives early leaves the minimum-order hint unset. To fill it in, `onSuccess` should request `cartList` again, using the same store id and coordinates used elsewhere, once the info is stored. This may cost one extra request when the cart already loaded in the right order, which I accept. The BigDecimal parsing still throws on null or non-numeric strings. That is outside this task.

The add/reduce reply has an indexing problem. `shopCartPop.setNum(type, cardItemPos)` runs while `mDate` still holds the old list. Then `mDate` is replaced by the server's list, and later the EventBus post reads `mDate.get(cardItemPos).getCart_id()`. If the reduce deleted the last row, that index is past the end of the new list. If it deleted an earlier row, the index points at a different item and reports the wrong cart id. I will capture the entry at `cardItemPos` right after `setNum`, while the old list is still in place, and post its cart id. A deleted row is then reported under its own id. The code between the swap and the post also indexes the new list by `cardItemPos`. I need to check whether it depends on `isDelItem` to avoid that in the delete case.

That leads to the add button. `isDelItem` is probably set to true on some reduce-to-zero path, and nothing resets it before an add. So the next add reply could run down the deletion branch. Setting `isDelItem = false` together with `type = 1` in the `tv_add` case fixes that. I should confirm whether the reduce path already resets it on every non-deleting reduce. If not, that needs the same treatment.

Tests should cover these cases:
- Tapping the logo with no store info does nothing.
- A cart-list reply delivered before `onSuccess` does not throw.
- After `onSuccess` the cart is fetched again and the settlement text shows the floor cost.
- Reducing the last item of a multi-item cart to zero posts a `GoodOperationBean` with that item's cart id and type 2, without an index error.
- An add right after a deletion is handled as an add.